Every example method in the IDL4OAS2ToCSPModelToZ3Model class builds a single PathItem for "/operation1" but names the local variable pathItem2. The suffix suggests a second path item exists or used to exist, so anyone reading or copying these examples looks for a first one that isn't there. I want each method to use a plain name that matches what it holds, a single path item. Nothing else should change: the same model, operations, parameters and dependencies, and the same printed solver output. These methods serve as reference examples, so misleading names make them harder to follow.

Each example method in this class follows the same pattern. It builds a parameters collection and a dependencies list, wraps them in an Operation, and puts that under "GET" in an operations map. It then creates one PathItem for "/operation1" with "summary" and "brief description", using the operations map and the same parameters collection. It passes that PathItem to modelIDL.addPathItem and prints CSP2Z3controller.solve(). In the last method, getRandomSolution is also called on the same controller afterwards. In every one of these methods the PathItem local is called pathItem2, and nothing in the code near it names a pathItem or a pathItem1.

That name is the whole problem. A "2" suffix tells the reader there is another path item nearby. The comments already tell a careful story: the same parameters collection is handed to both the Operation and the PathItem, and solve() comes after addPathItem. A reader following those comments then has to stop and check whether a first path item is being registered somewhere they missed. Since each method is meant to be a readable, copyable example of feeding an IDL model to the CSP-to-Z3 pipeline, the name should say what the variable is: the one path item for this operation.

I am choosing a straight rename to pathItem in every method, not restructuring. The repetition across methods suggests pulling the map, Operation and PathItem construction into a shared helper. That would change how the examples read, though. Each one is currently self-contained, and someone can copy a single method and get a working setup. A helper would also touch many more lines than the naming problem needs. Inlining the constructor call into addPathItem would remove the variable name altogether, but it makes the step harder to comment and to inspect in a debugger. A named local with an accurate name is the smallest fix that actually fixes the confusion.

Before renaming, I need to confirm that none of these methods already declares a local called pathItem. A second declaration in the same scope would not compile. I also need to check for a field named pathItem on the class, because the new local would silently shadow it inside each method. Neither is likely given how uniform these methods look, but both still need a look. Because each variable is local to its method, the rename cannot reach other classes. The usage in each method is just the declaration and the single addPathItem call, so both must change together everywhere, or the file will not compile.

Nothing else has to move. The constructor arguments stay identical: "/operation1", "summary", "brief description", the operations map and the parameters collection. The order of addPathItem and then solve stays as it is, and so do the existing comments. They refer to "the PathItem" generically, so they still read correctly after the rename. The getRandomSolution call after solve in the last method is untouched, so it still sees the same constraints.

Since this is purely a naming change, the useful check is that behaviour is identical. Every method should compile and print exactly what it printed before for solve(), and for getRandomSolution() where it is called. Any test or run harness that drives these example methods should be rerun to confirm that. If I want something more lasting, a test could assert that after addPathItem the model holds exactly one path item for "/operation1", with the GET operation and the shared parameters collection. That pins down the fact the new name now states.